In the feature-parsing code, the local that holds the geometry built from an AXL geometry element is called `value2`, sitting next to `value`. The name says nothing about what it holds. It should be renamed for clarity, with no change in behaviour.

While reading the feature's field values, the loop keeps the raw element in `value`. For geometry fields it builds a second object: a `Point` from the `PointElement`'s x and y, or the result of `createGeometryFromAXL()` for any other `GeometryElement`. It then passes that object to `setValue(i, ...)`. The second object is named `value2`, which makes it look like a copy or another form of the same value rather than a built geometry. Renaming it to `geometry` makes the branch read plainly. Only the declaration and its three uses in this block need to change.

This is a pure rename, so nothing should behave differently. I still need to check that `geometry` does not shadow a field or clash with another local in the method, and I should search the rest of the method for any other use of `value2`. No new test is needed. The existing parsing tests should pass unchanged, showing that points and other geometries are still stored at the same field index.